The generated message wrapper for medication-ineligibility reasons probably doesn't compile or can't decode and merge, because the decode and merge helpers it relies on are missing. It should decode from the wire and merge like the other generated protos, keeping unknown fields intact.

MedIneligibilityReasonEnumProto is a pbandk message with no declared fields of its own; it only carries unknownFields. Its class body probably delegates decoding and merging to companion and extension helpers, as TelehealthWeighInComplianceCheckEventProto does with decodeWithImpl. Those helpers don't exist yet, so the type can't be built or round-tripped. Sibling wrappers such as AnswerEnumProto, FlowTypeEnumProto and MedTierTypeEnumProto need the same helpers, so I'm writing them in one shared shape.

With no fields, decoding just calls u.readMessage with a no-op field callback and builds the message from the returned unknownFields. Merging matches the other generated messages: if plus is the same type, I copy it with both maps combined (this one's unknownFields plus the incoming ones, so the incoming side wins on key clashes). Otherwise, including null, I return this unchanged. Tests should check that an empty payload decodes to the default, that unknown fields survive a round trip, and how merges behave for null and non-matching inputs.